The rating dialog launcher in the ticket detail screen leans on unclear internals. It sets a builder field directly, calls an opaque builder method, and borrows a close-click listener from the Crisp chat library's internal UI package. The code is hard to read and breaks if that library changes. It should use plain, readable dialog APIs and behave the same.

Right now the launcher builds a MaterialAlertDialogBuilder with the inflated view. It then writes builder.a.k = false, which probably turns off cancelability, and calls builder.f(), which appears to produce the Dialog. The close button gets an h_2 instance from im.crisp.client.internal.ui with the dialog and the argument 19. I read that as a dismiss action, but the name is unclear. Tying a support-ticket dialog to another library's internal class is fragile and unreadable. I'll swap these for setCancelable(false), create(), and a lambda that calls dialog.dismiss(). Then I can drop the Crisp import.

MultiCallback for the rating bar stays as is, because its behavior is its own concern. The window setup after this block, full width at the bottom with dimming, also stays the same. The one thing to confirm is that h_2 with 19 really just dismisses. If it did anything more, the lambda would lose it. A test should check that the dialog can't be canceled by back or an outside tap, and that tapping close dismisses it.